Navigation from the sign-in result callback, and from several other fragments, goes through an unclear helper, `d_2.r`, imported from the Glide package. Nobody can tell from that call what it does. Navigation should use the standard AndroidX navigation API, so the code reads plainly and keeps working as libraries change.

Today `SignInCallback.onActivityResult` checks for `Activity.RESULT_OK`. When it gets it, it obtains a NavController through `d_2.r(this.fragment)` and navigates along `R.id.action_auth_to_profile` with an empty Bundle. The helper lives under `com.bumptech.glide`, which is an image-loading library with no business resolving nav controllers. The name says nothing, and the call ties navigation to whatever that class happens to contain. Its call sites use it as "find the NavController for this fragment", so `NavHostFragment.findNavController` is the direct equivalent and keeps the same action id, bundle and null options.

The same helper shows up in AuthFragment, FragmentCallback, SignOutCompleteListener, the payment loader and MainMenuProvider, so I am replacing it everywhere. The `d_2.D` call in MainMenuProvider becomes `NavigationUI.onNavDestinationSelected`. The `d_2.t` drawable lookups become `ContextCompat.getDrawable`. A test should pin down that a successful sign-in still lands on the profile destination, and that a non-OK result does not navigate.